AuthenticatedState still calls the Kotlin runtime's internal Intrinsics helpers for its null checks and equality. We want it off kotlin.jvm.internal so the class no longer depends on that internal runtime class. The constructor's null checks and equals results must stay as they are.

Right now AuthenticatedState imports kotlin.jvm.internal.Intrinsics. It uses checkNotNullParameter on email and logoutButtonText in the constructor and areEqual on both fields in equals. That ties a plain Java state class to an internal Kotlin helper. Sibling classes are moving off it too. Some switch to a project-local Checks class and others to rz3, whose purpose is unclear. Since TimeZoneSerializer, IDTokenProviderSerializer and LocalTimeSerializer use Checks.checkNotNullParameter and InternalServerErrorState uses Checks.areEqual, I'll use those here. The calls stay one-for-one, and I can drop the import entirely.

The constructor comment says hashCode relies on both fields being non-null, so the Checks version has to reject null the way the old call did, and probably with the same parameter name in the message. equals must still treat null and non-null values symmetrically. I should still check that Checks exists in this package with those exact signatures. A test should pin down that a null email or logoutButtonText fails at construction, and that two instances with equal fields are equal while differing fields are not.